The shared utility helpers are hard to read. The login-type icon switch branches on bare numbers 1 to 5, and what each number means lives only in a trailing comment, partly in Chinese. Parameters and locals carry vague or misleading names: `l`, `obj`, `_map`, `encstr` (used for a decoded string too), `str`. Several helpers copy a result into a temporary only to return it. I want this file cleaned up so each login type is named for what it is and each variable says what it holds. Behaviour must stay exactly the same.

Right now `setLoginTypeIcon` switches on `case 1` through `case 5`. Type 1 gets the facebook drawable and type 2 the trial bitmap from `GDBitmap`. Types 3 and 4 both get "gd_login_type_gamedreamer", and type 5 gets the google drawable. Any other value falls through without a match and leaves the view alone. The only key to those numbers is the comment "1 facebook 2 试玩 3/4 gamedreamer 5 google". The comment above the switch also speaks of "types 3 and 4", which tells a reader nothing about which logins they are. The same vagueness runs through the rest of the class. `setLanguage` takes `l`. `toJson` builds into `_map`. The base64 helpers name their result `encstr` even in `base64Decode`. The three URL builders hold a base URL in a variable called `obj`.

Nothing here is broken in behaviour, so the fix is purely about naming. For the switch I'll use named login-type constants for facebook, trial, email, phone and google. I'll also reword the comment to say email and phone share one icon. Case labels must be compile-time constants, so these have to be `static final int` values in scope in this class. They must equal exactly 1 to 5, in that order, or the mapping silently shifts. I still need to check whether such constants already exist somewhere, for instance in `GDConfig`, and how they get into scope. I'll keep the trailing numeric comment for now as a cross-check against the raw values callers pass.

I considered collapsing the email and phone cases into one case with a shared body, since they set the same drawable. I'm leaving them as two cases. That keeps the change a pure rename, and each login type stays visible as its own branch if the icons ever diverge. Likewise, the three language-to-URL functions repeat the same if/else chain and could share a helper. But `getSuratcara` differs: it returns "" for ko_KR instead of building a URL. Merging the three would mean handling that special case, which is more than a rename. So I only rename `obj` to `base` there.

Elsewhere the work is mechanical. `setLanguage(l)` becomes `locale`. In `toJson` the varargs become `objects` and the map becomes `map`. The base64 helpers take `text` and return directly. The `toExtraJson` variants and `toExtraJsonWithEnumToString` drop their `_json` temporaries. The existing caveats still hold and their comments stay. `toJson` still throws NullPointerException on a null element because it calls `getClass()`. The base64 helpers still use the platform default charset, and `Base64.DEFAULT` still inserts line breaks. `base64Decode` still throws IllegalArgumentException on bad input.

The same cleanup runs through neighbouring classes, and those edits have to land together with this one. In `GDForgetEmailView`, `starTimer` becomes `startTimer` and `mGDBindingAction` becomes `mGDForgetPasswordAction`. Every caller of `starTimer` must be updated or the build breaks. `GDForgetPhoneView.setViewAction` gets proper parameter names. `GDBaseActivity` takes its design sizes from `GDConfig` instead of literals. Callers of the `GDUtil` methods don't care about parameter names, so nothing outside this file needs touching for it.

A test should pin the switch mapping. Each of 1 to 5 should produce the expected drawable or bitmap, and an unlisted value such as 0 or 6 should leave the `ImageView` unchanged. That catches any wrong constant value. It's also worth checking that `base64Decode(base64Encode(s))` returns `s`. `toJson` should key each entry by the lower-cased simple class name. And each URL function should return the right language prefix for zh_CN, zh_TW, zh_HK, th_TH and ko_KR, with EN as the fallback. `getSuratcara` should still return "" for ko_KR.